The shared ViewPager adapter that builds pages for many screens (collections, the level picker, the task tabs, emotion pickers, the main tabs, image browsing, puzzle selection) no longer builds. The page classes and activities it drives have renamed their fields, methods and types, and the adapter still uses the old names. The adapter must work against the current names again, with no change in behaviour. Each screen should still get the same pages, in the same order, filled in the same way and remembered on its host, so that the search, settings and other screen tests can run.

Today instantiateItem picks a branch by a kind index and casts the host to the right activity or page. Then it calls the old API on it: initData on BasePager pages, refreshPage on EmotionPageView, loadPage on the questions page. It also stores each built page in a named field on the host: firstPage through fifthPage on the level activity, firstTaskPage, secondTaskPage, achievementPage, thirdTaskPage and extraTaskPage on the task host. The task tabs at positions 2 and 4 use AchievementTaskPage and ExtraTaskPage. The image branch reads a DismissCallback from dismissListener. The counting branches read emotionPageView.adapter.emotions. None of these names match the collaborators any more, so the file fails to compile and takes every pager screen down with it.

The cause is a rename in the other classes, not a change in logic. BrowsePicActivity now declares dismissListener as a BrowsePicRunnable. The rest I expect to follow the same pattern: loadData on pagers and on the questions page, populateGrid on emotion pages, items on the emotion adapter, level1View to level5View, page1Adapter to page5Adapter, HomeSectionView and ContentRevealState as the page types for the achievement and extra tabs, a static INITIAL_TAB on TopicGroupChoiceActivity, and context on MainTabsPage. I still need to check each of these against its declaration before I rely on it. TempActivity.imageList has also become a raw ArrayList. That matters here: the cast to EmotionPageView only compiles if get returns Object and not String.

I could add deprecated aliases to the page classes with the old names, forwarding to the new ones. That leaves two names for every concept, and this adapter is the only caller I'm fixing. So I point the adapter straight at the current names, in the imports, field assignments, method calls and local types. The control flow stays as it is: the cache lookups, the per-position switches, the try/catch blocks around taskConfig, and the container.addView and return of page.view.

The edge cases are about what must not move. In the achievement tab, the four parallel arrays (keys, done flags, titles, descriptions) keep their eight entries in the same order. Only the field names they are assigned to change, to hints, checked, labels and tags, and items becomes jsonObjects. The description array repeats resource 2131624990 for two slots. I leave that as it is, because this is a rename and should not change content. In the level and task branches, pages are still cached by position, and loadData still runs on every instantiation, cached pages included. Kind 15 still reads the static into a local that nothing uses, now under INITIAL_TAB. The destroy and count paths for kinds 3, 7 and 13 need the same items rename, or the build still fails there.

Beyond this file, every other reference to the old names across the project has to move too. That includes the hosts' own reads of firstPage and the like, and anything else that calls initData or refreshPage. I will search for each old identifier rather than trust that this adapter was the only user.

A test should build pages through the adapter for a few kinds. For the level activity and the task host, each position should leave the matching field (level1View, page1Adapter and so on) pointing at the page it returned, and the returned view should be attached to the container. For emotion hosts, instantiating a page should fill its grid, and the count path should read the adapter's item list without a cast error. For the achievement tab, all four arrays should have eight entries, with the first key and first title in their expected slots.